The click handlers across the app still carry placeholder parameter names such as arg0, arg1, arg2 and arg3. The category list's selection variable is also misspelled as "selIteam". A reader cannot tell from these names what each value is, for example which argument is the list position and which is the row id. That makes the code harder to review and easier to misuse when routing gets extended. Callback parameters and the selected-label variable should get meaningful names, with no change at all in which screen opens or what gets passed to it.

In page1's list listener, onItemClick takes arg0, arg1, arg2 and arg3. The body casts arg0.getAdapter().getItem(arg2) to a String and stores it in selIteam. It keeps only the part before the first "-", trimmed, with any exception from that split swallowed. It then compares the result with labels like "States", "Districts", "Airports" and "Sports" to choose the target activity. Finally it passes the trimmed label as the "strtype" extra, which the nearby comment says receivers read as the label without its count. The logic is fine. The trouble is that arg0/arg2 hide that these are the parent AdapterView and the position, and selIteam is a misspelling a reader trips over.

I rename the onItemClick parameters to the names Android's interface uses for them: parent, view, position, id. I rename selIteam to selItem everywhere in that method: the declaration, the split, every compareTo branch and the putExtra call. A local-only rename is the lightest change. I considered turning the compareTo chain into equals checks or a map from label to class. I'm leaving it, because that changes behaviour shape, and this pass should be purely cosmetic so that each navigation path stays provably the same.

The same treatment applies elsewhere. MainActivity's onClick(View arg0) becomes onClick(View v). In states, onQueryTextSubmit(String arg0) becomes onQueryTextSubmit(String query). Neither body uses the old name in the part I'm touching: onClick only builds and starts the intent to page1, and onQueryTextSubmit clears the search view's focus. Other activities probably have similar generated-style names, and I still need to sweep those too. In every case I must update every reference in the method body, or the build breaks.

Edge cases are mostly about not widening the change. The string literal "strtype" must not be touched, since receiving activities look it up by that exact key. The swallowed exceptions stay as they are. The only @Override methods I touch keep their signatures apart from parameter names, so dispatch is unaffected. Java doesn't bind parameter names to anything external, so nothing else needs to change.

A test should confirm that picking each list entry, including one with a "-" suffix such as a count, still starts the expected activity. It should also check that the "strtype" extra equals the trimmed label, for example "Hospitals". The main button should still open page1, and submitting a search in states should still just drop focus.